Tapping a banner item no longer works with the banner library the app now builds against. The click path in the adapter click listener relies on a public `b` field on `BannerAdapter` and on a `BannerItemListener` interface in a `banner` package, and neither exists in that version. Banner clicks should reach the registered banner listener again, with both the item's data and its real position, and should still be ignored when no listener is set.

In the banner branch of `AdapterClickListener`, the current code casts `adapter` to `BannerAdapter`, checks `adapter.b` for null, and casts `b` to `BannerItemListener` to call `onBannerClick(tag)`. The tag comes from the holder's `banner_data_key`, and `realPosition` is read from `banner_pos_key` but never used. With the served `BannerAdapter`, the listener sits in a private field, `mOnBannerListener`, typed as `OnBannerListener`, and its callback is `OnBannerClick(data, position)`. So neither the field access nor the cast compiles.

The adapter exposes no getter, so I read `mOnBannerListener` through reflection on `BannerAdapter::class.java` with `isAccessible` set, and keep the null check so that clicks are still dropped when nothing is registered. Because `OnBannerListener` is generic, I cast it to `OnBannerListener<Any?>` under an unchecked-cast suppression. The call now passes `realPosition` as well, which finally puts that value to use. The reflection breaks if the field is renamed, and the `as Int` on the position tag still assumes the tag is set. Any other code that imports `banner.BannerItemListener` probably needs the same fix. A test should check that a registered listener receives the data tag and the position exactly once, and that a click with no listener does nothing and does not throw.